When a viewer closes the TV app by swiping it away from the recent-apps list, no analytics event records the end of the session. Only opens and in-app activity reach the analytics backend, so session lengths and exit points cannot be measured. The app should send a single APP_CLOSED analytics event each time the user removes its task, and it should do so on every launch path, since every launch goes through the startup screen. It must not affect normal startup or navigation, and it should not leave anything running in the background after the event has been sent.

Right now the startup activity's initialise() does nothing; it holds only a "no implementation" comment. Nothing in the app is notified when the task is removed. Activities can't be relied on for this: onDestroy isn't guaranteed when the user swipes the app away, and if it does run, it can't tell a real close apart from a configuration change or a normal finish. A started Service can hear onTaskRemoved, which is the hook built for this case. So the plan is to start a small service, AppClosedEventService in the client app package, from StartupActivity.initialise(). When its task is removed, it reports APP_CLOSED through the existing content-actions analytics path and then stops itself.

Because the service reports through content actions, it needs dependencies, which means it has to take part in the Dagger graph. The app already gives fragments, activities and VideoProvider their own AndroidInjector subcomponents through the binding modules, and every one of those ends up as an entry in the class-keyed factory map. I'll follow the same pattern. A new ServiceBindingsModule uses @ContributesAndroidInjector for AppClosedEventService, and the module it generates provides the subcomponent and its Factory. In the main component I then need a field holding a provider for the subcomponent factory, an initialisation that returns a new AppClosedEventServiceSubcomponentFactory, and a map entry keyed by AppClosedEventService.class, placed next to the VideoProvider entry. I'll also need the factory and impl classes themselves. The impl's inject uses AppClosedEventService_MembersInjector.injectContentActions and passes the component's provideContentActionsProvider.get(). This is the same provider other members already use, so the service reports through the same ContentActions instance as the rest of the app and doesn't create a parallel one. ServiceBindingsModule also has to be listed in the main component's modules. That's a separate file that I still need to update, and so does the manifest entry for the service.

I did consider skipping Dagger and pulling ContentActions out of the application object by hand. I rejected that because everything around it goes through AndroidInjection, and a hand-built lookup would skip the scoping the component already sets up. Another option was a lifecycle observer on the process, since AppLifecycleObserver is already imported here. But process-level stop events fire whenever the app goes to the background, not only when it is closed, so they would over-report.

Edge cases. initialise() runs on every app start, so startService will be called again if the startup activity is recreated. A started service gets a fresh onStartCommand each time rather than a second instance, so that's fine. After it reports, the service should call stopSelf so it doesn't linger and doesn't report twice. The factory's create() checks its argument with Preconditions.checkNotNull, the same way the other generated factories do. The impl keeps nothing from its constructor argument, which matches the pattern for injectors that only do member injection.

For tests, I'll go through the real launcher intent until WWEMainActivity is reached, then check that the next started service is AppClosedEventService. Next I build that service with Robolectric, wait for the stub server's analytics capture count to stop changing, call onTaskRemoved, and assert two things: the capture count goes up by exactly one, and the service stopped itself. Waiting for the count to settle matters because analytics is sent asynchronously and startup sends its own events. Without that wait, the plus-one check would be flaky.

The test uses the existing StartupRoutingTest helpers to start and stop the stub server, so it shares that fixture data and needs no setup of its own.